The codebase is full of explicit casts that are no longer needed. Elements taken from typed collections and values returned by accessors are already declared with the right type, yet the code still casts them to StateVar, BirThread, Transformation or Ref. These casts add noise, can trigger redundant-cast warnings, and hide where a real type conversion happens. I want them cleaned out, with behaviour staying exactly the same.

In RefLit, the targets vector is read through elementAt in the loop that compares instance types, in the loop that collects non-null collect indices, and in the lookup that resolves a StateVar from system.refAnyType().getTargets(). Each read is cast to StateVar. Separately, createLitInterface casts getRef() to Ref before passing it to the RefLit constructor. The same pattern shows up in JavaFEOptions and LockInfoTable with thread and transformation vectors, and in RefPrimStoreLit around getRef(). It looks like these collections and getRef() now carry their element and return types, so the casts do nothing. The change that makes sense is to drop them. Adding wrappers or helper accessors would be more code for no gain.

This only works if every one of those sources is really declared with the element type the cast names. If a vector were still raw, dropping its cast would stop it compiling. So I need to check the declarations of getTargets(), the threads vectors, currentOutTransVector and getRef() before I delete anything. A clean compile is the main check here. The existing tests on RefLit behaviour should keep passing unchanged, since erasure means the runtime checks the compiler inserts stay equivalent.